The level menu shows the unlocked-stage number twice. The stage label is added to the scene two times, so it appears as a duplicate label node and every later label is pushed one index along. That offset makes the menu's label list misleading for anyone reading it, tests included. The stage number should appear once, with the money and bet labels directly after it.

In LevelMenuScene, the section that builds the stage label calls addChild(stagelbl), sets its text from unlockLevel, and then calls addChild(stagelbl) a second time. The tests collect label strings from the menu's children, so the stage text "4" shows up twice. That is why MainActivityTest reads money at index 3 and the bet at index 4, and why the expected list holds two "4" entries before "1,234.50" and "300". The duplication is plainly accidental. I'll keep the first addChild and drop the second. The other option, keeping only the call that comes after setString, would work just as well, because the label shows whatever its string is when it draws. I'm keeping the first call because the ordering with the surrounding children then stays the same. I should probably confirm that nothing else relies on the child count or on positional indices into the children.

The tests have to move with this. startRunsIntroThenLevelMenu should read money from index 2 and the bet from index 3. The restored-state test should expect exactly " ", "4", "1,234.50", "300" and read money at index 2, both before and after the tap that refreshes it to "9.00". Those assertions fix the stage label at a single occurrence and keep the later label positions from shifting.